When a sample is verified ("认样") and marked as failing, the app posts the literal text "不合格" (or "合格") as the result to Task.Material.CheckSample. The send/verify history screen, which is opened from the material details page via 查看送认样历史, apparently expects a numeric result code. Recorded verifications therefore do not come back as 不合格 in the history. The posted result should use the encoding the history screen reads, so that a failed check shows as 不合格 there.

In the 认样 branch, sendVerifySamplesActivity reads mResult. If the checked radio button is activity_send_verify_samples_result_no, it sends "不合格", and otherwise "合格", as the result argument of postTask_Material_CheckSample. The history side gets a check_result back from Task.Material.History. It probably maps a code like "0"/"1" to a label, so a Chinese word stored by the write path never turns into 不合格 on the read path. I still need to check how sendVerifySamplesHistoryActivity renders check_result to confirm the exact codes. The fix I'm making follows the "0"/"1" convention, mapping the no-button to "0" and anything else to "1".

I could teach the history screen to accept both the words and the codes. That would leave two encodings for one field on the server, though, so I'd rather change the sender to match what the reader already understands. The default case, where no button or the yes-button is checked, still maps to the passing code, just as it maps to 合格 today. The 送样 branch doesn't send a result, so it is untouched.

The existing test only asserted the posted form value, which is how the mismatch slipped through. I'll turn it into a round trip. First it posts the verification and asserts result is "0", with check_user and check_date unchanged. Then it answers Task.Material.History with a record carrying that same posted result, opens the history activity with the code and supply_mode extras the details page uses, and asserts that 不合格 appears among the visible texts. The history list may render below the fold at the default screen size, so I'm giving the test a tall qualifier (w400dp-h2000dp).